The sheet field in the chapter-list activity is still called `moviessheet`, a leftover name that has nothing to do with this app. The sheet is the first sheet of the bundled fasl.xls workbook, and it holds chapter titles and chapter text. The misleading name makes the code harder to follow. The field should be renamed to match what it holds, and every place that reads it should keep working the same way, including the reader screen that refreshes its title, text and chapter list from it.

The `fasl` activity keeps a public static ReadableSheetWrapper named `_moviessheet`. It is loaded from sheet 0 of fasl.xls. Column 0 of each row is used as the chapter title and column 1 as the chapter text, with "^" replaced by CRLF. I'm renaming it to `_chapterssheet` in `fasl`: the declaration, the first-time load, `_rowcount` and the sheet name, the click handler that sets `_titr1` and `_matn`, `_process_globals`, and the label loop. Because the field is static and public, this file reaches it through `mostCurrent._fasl`, and those uses have to follow. `_refresh` reads column 0 and column 1 at `_selected`. The list-building loop runs `_i` from 0 up to and including `getRowsCount()-1` and reads column 0 into `_kol2`. Only the member name changes there. Indices, bounds and the "^" replacement stay as they are.

I'm doing a full rename rather than adding an alias field or a getter. A second field would have to stay in sync, and it would keep the misleading name alive. The risk is a missed reference, so I still need to search the whole project for `_moviessheet` and any source-level `MoviesSheet` name, so it doesn't come back on the next build. The check is that the project compiles. A smoke test should open a chapter and confirm that refresh shows the same title, text and list entries as before.